Several names in the chat code say something other than what they hold. The Volley request queue on ChatApplication is called `tracker` and the image cache `appState`. The ChatMessage field that marks the user's own messages is `kind`. Some locals are misspelled or vague: `corpImageIntent`, `fomat`, `tmpDate`. Anyone reading the chat room, the adapters or the image views has to work out what these are. They should be renamed to say what they are, with behaviour left exactly as it is.

Right now ChatRoomFragment reads "is_mine" from each message JSON into `message.kind`. The image click handler then checks `kind == 1` to decide between opening the image directly and going through request 505. CommentAdapter uses the same `kind == 1` test to choose the ll2/my* layout over ll1. The field only ever carries the is_mine flag, so `isMine` is the honest name. The comparison against 1 stays an int check; I keep the type and values so the JSON parsing and both branches behave identically.

`ChatApplication.tracker` is what every adapter, the profile and my-page fragments and NetImageViewActivity pass as the first argument to Volley's `ImageLoader`. onStop here calls `cancelAll` on it. So it is the request queue, and `appState`, the second argument, is the image cache. I rename them to `requestQueue` and `imageCache` on ChatApplication and update every caller in the same pass: CommentAdapter, ThumbGridAdapter, ThumbListAdapter, PersonListAdapter, MessageAdapter, FriendAdapter, ProfileFragment, MyPageFragment, NetImageViewActivity and ChatRoomFragment. A leftover reference will not compile, so a build pins it down. Other uses of these fields still need a search.

The local renames are cosmetic. In the crop picker, `corpImageIntent` becomes `cropIntent`. The target class string ".CorpImageViewActivity" must not change, because it names an existing activity, and renaming it would break the explicit intent. In CommentAdapter I rename `fomat` to `timeFormat` and `tmpDate` to `headerDate`. `tmpDate` holds the date of the last header shown, and I update the comment that explains the null-parse case to match. No behaviour changes, so the main check is a full build plus a quick look at a chat room: own and other messages still land on the correct side, the day headers still appear, and image open and crop still work.